The in-app web page screen only loads its URL and then stays cut off from the game. When a player withdraws on the wallet/cashout page, the game keeps showing the old cash balance until something else refreshes it. Leaving a page such as the wheel page also never triggers the game's interstitial. Pages should be able to report a balance change over the `EvlaZaNative` JavaScript bridge, and the game should then refresh its cash. Malformed reports should be ignored without a crash. Closing a page should let the game show the interstitial that matches that page.

Today `webViewLoadsTheUrl` routes to `/web_view/activity` with a fixed URL and checks only that the WebView's last loaded URL matches. No game is running in that test. That was enough while the screen was a plain viewer. Once the page starts talking to the game, though, the listeners for its events live in the running game screen and its view models, so the tests have to start the game and log in first. I am pulling that start-up into a `launchGame` helper. `pageOpensTheSlotThatSpins` already does the same three steps inline, so it can use the helper too.

On the production side, `WebViewFragment` registers itself as the `EvlaZaNative` interface. Its `webEvent` parses the JSON into a `WebEvent` and posts it on the bus. If Gson throws, it logs a warning and drops the report. I am catching the failure there, not letting it escape, because the call arrives on the JavaScript bridge thread, and a bad payload from a page should not take the app down. For leaving a page, `WebViewActivity` posts an `InterstitialEvent` carrying its URL in `onPause`, but only when `isFinishing()`. I prefer that to overriding back handling, which would miss other ways of closing the page. I also prefer it to `onDestroy`, which fires on configuration changes as well.

The leaving test plants a Timber tree that records messages and uproots it in a `finally` block so later tests are not polluted. It loads the wheel URL, presses back, and drives the controller through pause, stop and destroy. Then it expects the log line `custom_interstitial_shown content_type=quit_joy_spin`. The mapping from that URL to the content type probably lives in the game's interstitial handling, and I still need to confirm it there. I clear `mController` afterwards so the teardown does not destroy the activity a second time.

The wallet test takes `UnityMatchGameViewModel` from the game activity through the app's `ViewModelFactory`. That should return the same instance the game uses, not a new one. It waits until the server's "active" uploads contain the user's uid, so the game is fully registered before I change anything. Then it posts to `api/ad/screen_reward` to move the server-side cash. I get the bridge object with `getJavascriptInterface("EvlaZaNative")` and call `webEvent` directly from the test thread, which under Robolectric is the main thread, unlike the bridge, which calls in off the main thread. Whether the bus subscriber copes with a non-main poster still needs a look at its thread mode.

Two cases matter here. A truncated payload must leave `mCashObservable` at 0, which proves that bad JSON neither crashes nor triggers a refresh. A well-formed `{"withdrawal_success":true}` must end with the observable equal to the server's cash for that uid. I wait for that with `AppHost.await`, since the refresh is asynchronous.

The POST-with-token-and-expect-200 code from the slot test becomes a `serverPost` helper, and the wallet test reuses it. A `page` helper navigates to a URL and returns the WebView. The remaining imports cover the view model, the fragment, Timber and the concurrent list. The Timber tree can be called from background threads while the test thread reads the list, which is why it records into a `CopyOnWriteArrayList`.